Framingham risk scores calculated on the device never reach the app server, so a user who reinstalls or switches phones loses them. The background sync should upload every stored score the server does not have yet, mark it as sent, and not send it again. It should also bring scores held on the server back onto the device, alongside the heart rate and InBody data that already sync this way.

At the moment, uploadFraminghamRiskScore in BodyDataSyncManager only posts the records to user/saveUserFraminghamRiskScore. It records nothing on the device afterwards, and there is no download path either. The scores sit in the FraminghamRiskScore table of the physiological-info provider, and nothing in the worker set reads that table. I am following the pattern of the other part workers. PhysiologicalInfoResolver gets three methods. hasFraminghamData checks whether any row exists. getFraminghamList builds the API objects from rows where upload is null or not '1', ordered by the numeric measure_time_long. saveFraminghamRiskScore writes records back, each replacing the row with the same measure time and marking it uploaded. After a successful upload the manager calls that save with uploaded set to true, and a new download call stores whatever the server returns. Because the save replaces rather than appends, a re-sent or downloaded score does not create a duplicate row.

The worker tests should pin this down. I insert one row through bulkInsert with upload set to '0', age 52, score 14 and risk 0.12, leaving most of the other columns empty. This also exercises the empty-column path in the intOf, floatOf and booleanOf helpers. Then I run the upload worker and check four things: it succeeds, the stub account holds exactly one FraminghamRiskScore record, that record's score is 14, and the table still has a single row, now marked upload='1'. I also extend the test class's doc comment to name the new worker.